The reading screen's callback class is wired to types with unclear, cryptic names instead of the public Google Mobile Ads, User Messaging Platform and Play in-app update interfaces the rest of the app is moving to. It cannot be registered as a standard consent-form-dismissed, reward or update-info success listener, and it calls activity helpers that the sibling screens no longer use. The consent, in-app update and rewarded-ad callbacks for the reading screen should work through the standard SDK listener types and the reading activity's current consent, update and storage members, the same way the main and super screens do.

The class currently implements three interfaces with unclear names, `n8.s_2`, `ub.b_2` and `ConsentInfoResultListener`. It reads a consent error's code and message through bare fields `a` and `b`. It casts update info to `mb.a_2` and compares its field `a` against 3 or 2. It starts an update through a static `mb.f_2.b`. It forwards rewards to `activity.rewardHelper.addReward`. Ads are gated on `activity.adHelper.canShowAds()` followed by `activity.loadAd()`. None of this matches the public SDK surface. The main and super screens' callbacks are moving to `OnUserEarnedRewardListener`, `ConsentForm.OnConsentFormDismissedListener` and `FormError` accessors, so this class needs the same treatment or the reading activity can't hand it to the real SDK calls.

I'll have it implement `OnUserEarnedRewardListener`, `OnSuccessListener` and `ConsentForm.OnConsentFormDismissedListener`. The consent method becomes `onConsentFormDismissed(FormError)`, logging `getErrorCode()` and `getMessage()`. The null check stays, because a dismissal without error passes null. After that it still falls through to the ads gate, as `MainAdListener` does. The gate becomes `activity.consentManager.canRequestAds()` and then `activity.initMobileAds()`. That matches the naming the other screens use rather than keeping a separate ad helper just for this screen.

For updates, `onSuccess` casts to `AppUpdateInfo` and reads `updateAvailability()`. The default action still starts a flow only when availability is 3. Action 1 still requires 2, plus the immediate type being allowed. The old check was a non-null result from `a(mb.q_2.a())`. `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))` returns a boolean directly, which expresses the same intent. Instead of the static helper, I'll call `activity.appUpdateFlow.startUpdateFlowForResult` with immediate options, the activity, and request code 2515. The `SendIntentException` catch blocks and their log tags stay as they are.

Several other places have to change with this. The reading activity must expose `consentManager`, `initMobileAds()`, an `appUpdateFlow` manager and `dataStore` with `setAtIndexFlag`. The reward path now calls `dataStore.setAtIndexFlag(rewardAmount)`, mirroring the super screen's `setAtIndexFlag` use. Request code 2515 has to match whatever the activity checks when the update result comes back, and that still needs a look. Callers passing this object to the consent form, the update-info task and the rewarded ad must use the new listener types.

A test should pin down the following behaviours. Dismissing the consent form with a non-null error logs it, and ads initialise only when `canRequestAds()` is true. A null error skips the log but still reaches the gate. With the default action, availability 3 starts an immediate flow with code 2515 and other values do nothing. With action 1, both availability 2 and the immediate type being allowed are required. A thrown `SendIntentException` is logged, not propagated. A reward of amount N results in `setAtIndexFlag(N)` on the data store.